The move class keeps its from/to squares in a raw, untyped collection. Every reader has to cast elements back to board coordinates, and the compiler warns about unchecked use. The conversions between letters/digits and board indexes are written as bare numbers like 104 and 49, which hide that they mean the 'h' file and rank '1'. I want the coordinate list typed so callers, including the board's move application, can read coordinates without casts. I also want the notation code written in terms of the characters it means. Parsing, printing, cloning and rotating must behave exactly as they do now.

Right now `m_vCoordinates` is declared as a raw `Vector` and recreated as a raw `Vector` in several places: the coordinate-setting path, `clone`, `setFromNotation` and `setFromString`. Every read casts back to `BoardCoords`. That includes `getCoordAt`, the 180-degree rotation loop, the clone loop, both notation writers, and `applyMove` on the board side, which casts `oChessMove.getCoordinates().get(...)` to `BoardCoords` four times. None of these casts can fail in practice, because only `BoardCoords` objects are ever added, but they add noise and the raw type produces unchecked warnings.

The fix I want is to declare the field as `Vector<BoardCoords>` and use the typed constructor wherever the vector is replaced. Then the iterators in `clone` and the rotation loop become `Iterator<BoardCoords>`, and all the casts can go. I'd rather do this than wrap the coordinates in a new small type or switch to an array. The rest of the code already treats this as a two-entry list indexed with `elementAt`/`get`, and a typed `Vector` changes nothing about ordering, capacity or the null-past-the-end behaviour of `getCoordAt`. The accessor that hands out the vector also needs a look. For the board's `applyMove` to drop its casts, `getCoordinates` has to return the typed vector, so its return type probably needs tightening to `Vector<BoardCoords>` as well. The coordinate-setting path still walks its incoming `vCoords` with a raw `Iterator`; typing that depends on the parameter's declared type, so I'll check it rather than assume.

The second part is the character arithmetic. `104-cFile` and `cRank-49` are exactly `'h'-cFile` and `cRank-'1'`, since 'h' is 104 and '1' is 49. Likewise `(char)(104-x)` and `(char)(y+49)` become `(char)('h'-x)` and `(char)(y+'1')`. In `toString`, `char cFile = 'h'; cFile -= x;` relies on the compound assignment narrowing back to char, and 'h' is already a char, so the old `(char)'h'` cast is redundant. Writing the literals makes the mapping in the comments readable: x=0 is the h-file and y=0 is rank '1', so "e2-e4" gives (3,1) and (3,3). The integer results are identical, so `BoardCoords` receives the same ints as before.

Some edge behaviour must come through untouched, and I'm not changing it here. `getCoordAt` still returns null at or past the end and still throws on a negative index. Malformed notation strings still throw rather than return false. `setFromString` still reads only the part after the "/" and ignores trailing characters like "=Q". The notation writer still folds piece codes 6..11 down to 0..5 and prints ':' whenever the destination holds any piece. The clone still deep-copies each `BoardCoords` via `clone()`, so mutating a clone's coordinates must not affect the original.

On the board side, alongside the cast removal, I'm tidying related things. The castle branches' `do { } while (false)` wrappers become plain blocks. The redundant second fill loop in `reset` goes, since `Arrays.fill` already sets every cell to -1. The copy and parse loops become rank-outer/file-inner with `rank*8+file` indexing. For the parse loop I need to confirm that still matches the sequence `toString` writes, as the comment there claims, because a mismatch would transpose a saved board.

A test should pin down the unchanged mapping. `setFromNotation("e2-e4", board)` should give coordinates (3,1) and (3,3), and `setFromString` followed by `toString` should round-trip. Notation output for a capture should contain ':', and for a quiet move '-'. Rotation with 8 ranks should turn (0,1) into (7,6). A clone's coordinates should be independent of the original's. `getCoordAt(2)` on a two-square move should return null. On the board side, applying a castling king move should still relocate the rook, and a board string should load back to the same cells.